Several activities no longer compile. Where the result of `bind(...)` is used only to attach a click listener or hide a view, such as the back button, the `layout_org` row or `titleRight`, the compiler cannot work out which view type is meant. These screens need to build again without any change in behaviour.

In `RecommendOrgActivity.initView` there are two calls whose result has no type hint: `bind(R.id.left_back)` and `bind(R.id.layout_org)`. Each result goes straight into `setOnClickListener(this)`. The other calls in the same method are written as `bind(...) as TextView` or `as ImageView`. That cast probably gives the compiler enough to infer the type parameter, so those lines still resolve. The bare calls have nothing to infer from. My reading is that `bind` is a generic lookup bounded by `View`, and these calls fail with a "not enough information to infer type" error. I should confirm that against `BaseActivity`.

The smallest fix is to write `bind<View>(...)` at each bare call site. I could also change `bind` to return `View` by default, but that would affect every caller that currently relies on inference. The explicit type argument keeps the calls as they are and only makes the intent clear. The same pattern is in many other activities, so each of them needs the same edit, including the `titleRight` visibility calls and other button IDs. The check that matters is that the module compiles and that the back button and the org row still handle clicks.